In the Preferences helper, some parameter names don't match what the parameters actually hold. saveIntData takes "charCodes" and "coding" when they are really a preference key and an int value. cleanObjectCache takes "cacheFilePath" when it is really a key name, and a comment has to explain this. The names should say what the values are, so callers aren't misled.

Right now saveIntData opens the named SharedPreferences file and calls putInt with parameters named charCodes and coding. Those names look like they came from one particular caller, but the method is a general key/value writer. cleanObjectCache has the same problem. Its parameter cacheFilePath is passed to remove() on the "cache" preferences file, and an inline comment has to tell the reader it is a key name and not a path. I'll rename them to key and value, and to key, to match savaString, which already uses key. Once the names are clear, the comment isn't needed and I'll drop it.

Java calls bind by position, so renaming parameters changes no behaviour and no call sites need editing. The signatures, the "cache" file name, MODE_PRIVATE and the commit() calls all stay the same. There is no new behaviour to test. If tests exist, they should still show that an int written through saveIntData can be read back under the same key, and that cleanObjectCache removes only the given key from "cache".